ChannelBackedCoroutine uses project-local placeholder types: CoroutineContextHolder for its context, Continuation2 for continuations, and ha5 for the completion value. These do not line up with the kotlin.coroutines and kotlin.Unit types that callers and neighbouring classes are switching to. The class should take and pass the standard Kotlin types, so that it fits with the rest of the coroutine code without casts or adapters.

ChannelBackedCoroutine extends d0 and forwards to its FrameChannel. Its constructor takes a CoroutineContextHolder and hands it to super with true. The methods a and i take a Continuation2 and pass it straight to the channel. f0 casts its argument to ha5 and then closes the channel with a null cause. The class never looks inside any of these values; it only passes them on or, in f0, casts and drops it. So the fix is to retype them as kotlin.coroutines.CoroutineContext, kotlin.coroutines.Continuation and kotlin.Unit, and keep every body unchanged. Other classes such as GestureHandler, CoroutineKindCheck and DeviceTaskLambda are making the same move from Continuation2 to Continuation.

The main risk is signature agreement. d0, bd0 and xf4 must now declare these methods with the Kotlin types, or the @Override methods stop matching, and FrameChannel must accept them, or the forwarding calls stop matching. That still needs checking across the project. The Unit cast in f0 only holds if completion really delivers Unit. A test should show that a normal completion still calls channel.j(null).